Three problems in the test/quiz screen. When no question is loaded, the answer animation can crash. Restarting a quiz keeps the previous run's results. The timer stays stopped after the user leaves the screen and comes back.

Wanted: no crash without a question, a clean result list on restart, and a timer that resumes on return unless the quiz has already finished.

In the animation's onAnimationEnd, the answer comes from choiceView if it is set and otherwise from writingView. If neither view exists, the writingView branch throws a null pointer. The fix is to return early when both views are null, which matches the idea that with no question there is nothing to answer. The restart path already resets currentIndex, mistakeCount and correctCount before showQuestion, but it leaves `results` alone, so old answers carry into the new run. Clearing `results` alongside the counters fixes that.

The timer is removed in onStop, so it never resumes. I'll repost timerRunnable in onRestart rather than onResume, so that onStart plus onResume on first launch doesn't post it twice. The repost is skipped when finishLayout is visible, so a finished quiz doesn't start ticking. Tests should cover the lifecycle: stop, restart, and a visible finish layout. They should also check that results are empty after Restart.